In PostgraduateInformationActivity, the view properties for the major, college and four subject rows have snake_case names copied from the shared layout ids plus a number suffix. Names like "common content 1" and "common content 2" don't say which field is the major and which is the college. The "subject name" labels are easy to confuse with the inputs that actually hold the subject names. This makes the load, validate and save code hard to read and easy to wire wrongly. I'd like clear, conventional Kotlin names that say what each view is, with no change in behaviour.

The activity reaches its fields through lazy properties. Each one calls findViewById on one of the included layouts: majorLayout, collegeLayout, and subjectOneLayout through subjectFourLayout. Those layouts reuse the same ids, such as tv_common_title, et_common_content, tv_subject_name, et_subject_content and et_score_content, so the lookup has to be scoped to the parent layout. The property names simply repeat those ids and add a digit. As a result, et_common_content1 is the major input and et_common_content2 is the college input. tv_subject_name1 is only the row's title label, while et_subject_content1 is the box where the subject name is typed, next to et_score_content1 for the score.

The problem is naming, not behaviour. The digit carries the meaning, and a reader has to go back to the declarations to learn it. The save path is where this hurts most: school is read from the second common field and major from the first, in that order, and that order is easy to misread. The snake_case form also breaks Kotlin convention. It also looks like synthetic view accessors, which can make it unclear whether a name refers to these properties or to something generated from the layout.

I will rename the properties to camelCase names tied to their role. The two common titles and inputs get names for major and college. The subject title labels get names that mark them as titles. The subject text and score inputs get names that say "name" and "score" next to the row number. I am keeping the row numbers on the subject fields because the rows really are ordered one to four and match subjectName1 through subjectName4 on the bean. I considered giving the included layouts unique ids or moving to view binding. Both would mean touching shared layout XML or build setup for what is only a readability fix, so I am keeping the scoped findViewById lookups exactly as they are.

Every use has to move to the new names: the titles and loaded values in initInformation, the default subject names in its else branch, the run of required-field checks, and the writes back into resumeBean.ostgraduate. The properties are private, so nothing outside this file should break. I still need to search the rest of the file for leftover references and check that no synthetic import would resolve an old name silently. The mapping needs care where the two common fields meet the bean: the major input must stay paired with ostgraduate.major and the college input with ostgraduate.school, both when loading and when saving.

This is a pure rename, and I am deliberately leaving the existing logic alone. That includes the non-null assertions on ostgraduate in the score lines, the toInt parsing of trimmed score text, the order of the validation checks and their toast messages, and the ClearEditText.resetTextChange calls. Those deserve their own look, but folding them in here would hide behaviour changes inside a rename.

A test should pin down that behaviour is unchanged. With isSave set to 1 and a resumeBean that has ostgraduate filled in, the major, college, subject name and score inputs should show the stored values in the right rows. Without it, the four subject inputs should default to 政治, 英语, 数学 and 专业. On save, school should come from the college input and major from the major input. Clearing any subject name or score should stop the save and show the matching required-field message.